When a target-specific page is shown, auto refresh on the data table is supposed to stay as it is if it is already off ("-1"). Instead it gets overwritten, and the saved value gets written back when the page is left. The check should compare the value's content, so an already-disabled refresh is left alone in both directions.

In disableAutoRefresh I read the current auto-refresh value from the data table component by reflection, save it in sessionBean, and then call setAutoRefresh with "-1" if the value is non-empty and not "-1". The restore path uses the same condition on previousAutoRefVal before writing the saved value back. Both checks use != on Strings. That compares references, not content. A "-1" returned through getAutoRefreshMethod.invoke is probably a different instance from the literal, so the test is almost always true. An already-disabled value then gets rewritten and restored for no reason.

The fix is content equality, with the literal on the left: !"-1".equals(value). This stays null-tolerant even if SDKUtil.isEmpty is reordered. Both places must change together, because the restore comment says its condition matches the one in disableAutoRefresh. A test should return a freshly built "-1" string from getAutoRefresh and check that setAutoRefresh is never called in either direction. It should also check that a normal value is still replaced with "-1" and later restored.